The composable lambdas in the screen code still use generic local names such as `intValue`, `str` and `str2` for values that mean something specific: the composer's change bitmask, an address id, and a row's display text. Readers have to trace each one back to work out what it holds, which slows reviews of the skip logic and the bit arithmetic. The task is to give these locals meaningful names without changing behaviour in any way.

In `CardContentLambda.j`, the third argument is unboxed into a local called `intValue`. It is the Compose-style change mask. When its scope bits (mask 14) are zero, it is ORed with 4 or 2 depending on `g(columnScope)`. It is then tested against 91 == 18 to decide whether the group can be skipped. Finally it is shifted left by three and masked with 112 before being combined with 4616 for `ScreenContent`. The name hides all of that. Renaming it to `changed` matches the parameter `changedArg` and the existing comments, which already talk about "nothing changed."

I am keeping this a pure rename. I could also name the magic numbers 14, 91, 112 and 4616, but that widens the scope. The comments already explain them, and a rename is the change least likely to disturb the exact arithmetic. Every use has to be updated together: the scope-bit test, the ORed assignment, the skip test and the shifted argument. A missed one would fail to compile. The other lambdas get the same treatment. `InfoCard` uses `changed`, with `valueText`/`formText` for the " - " fallback. `FontOptionItem` uses `flags`, and `SaveAddressCoroutine` uses `addressId`. Other files in the change probably follow the same pattern and still need a look.

Behaviour should be identical. A sensible check is that the project still builds and that any existing UI or screenshot tests for these screens still pass. Such a test should pin down that skipping still happens only when the masked value equals 18, and that `ScreenContent` receives the shifted scope bits combined with 4616.